On the account settings screen, saving a new nickname runs a password check. When no location is known yet, that check shows a progress dialog and waits for a location fix. The dialog has no way out: the user cannot cancel the wait, and if no fix ever comes, they are stuck. The wait needs a cancel option. Cancelling must really abandon the save, so a fix that arrives afterwards must not quietly go on and change the nickname. The test for this screen should cover that path.

Today, when the password check in CBAccountSettingsFragment has no location, it shows progressDialogFragment and returns. The onLocationChanged callback ignores a null location. For any non-null location it copies the latitude and longitude into params, dismisses the dialog and carries on with the check. Nothing lets the user leave that dialog. Adding a cancel button that only dismisses the dialog is not enough, because the location listener stays registered. A later fix would still fill params and run the check, and the nickname would change after the user thought they had backed out.

My plan is to give the dialog a cancel button through setCancelButton with the KCancel string, whose click just dismisses the dialog. Inside onLocationChanged I then require progressDialogFragment.isAdded() as well as a non-null location. The dialog's own state records whether the wait is still live, so I avoid a separate cancelled flag that could drift out of sync. Unregistering the listener on cancel is another option, but I'd need to confirm how the location manager handles removal. The isAdded guard covers both cancellation and a fragment that is otherwise gone. The comments near the show call and in the callback need updating to mention cancelling.

In AccountSettingsTest, the existing test calls TestApp.allowLocation() up front. I'll move that call so the first save attempt runs with no location. The test enters the nickname "Lin Q", saves, types the password and confirms, then presses cancel on the waiting dialog and asserts it is no longer showing. After that it allows location and waits until CBLocationManager has a last location. It then asserts the server still holds "lin" as the nickname. The original successful save-and-logout flow follows and now runs with a location available.